Null checks on lambda receivers and module parameters currently go through a project-local helper, NullChecks, instead of the Kotlin runtime's standard intrinsics. This should be made consistent: the same helper should be used everywhere, starting with FadeInComposable and the other composable, deep-link and provider classes, so failures behave alike.

FadeInComposable.invoke casts its argument to TransitionScope and passes it to NullChecks.checkParameter under the name "$this$composable". It then returns slideInto(0, tween(300, 0, null, 6), EnterOffset.INSTANCE). The sibling classes follow the same pattern: SlideInComposable, NoOpComposable, the deep-link builders, WebViewArgs and the provider modules. EventModule also uses NullChecks.checkExpression for an expression result. I want all of them on the Kotlin standard intrinsics, kotlin.jvm.internal.Intrinsics.

The change is mechanical. In each file I swap the import, then map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. Parameter names and message strings stay exactly as they are. I am keeping each check in place rather than dropping it, because the thrown failure on a null receiver is observable behaviour. I still need to check whether any other files use NullChecks, and whether the Kotlin stdlib is on the classpath. A test should pass null to invoke and assert that it throws, with the message naming "$this$composable". For a non-null scope it should confirm the slideInto result.